When the ad platform is set to AppLovin MAX, the coin reward and wheel screens still give their earned-coins and add-spins dialogs the AdMob banner. The dialogs therefore show no MAX banner. Each dialog should show whichever loaded banner matches the active platform.

Today EarnRewardDialog.setAdView accepts only an AdMob AdView. It detaches the view from any current parent and adds it to its slot. EarnDialog and AddTimesDialog have the same restriction. So even when Settings.getAdPlatform() is 1 and the activities have loaded a MAX banner, that banner cannot be passed in. The callers hand over the AdMob view instead. The body only uses getParent and removeView, which any View supports, so I am widening the parameter to View and dropping the AdMob import. Adding a separate MaxAdView overload would duplicate the detach-and-add logic in three dialogs for no gain.

The callers then have to choose. Where they run whatever the platform, they pick the MAX banner when the platform is 1 and the AdMob view otherwise. Inside the MAX banner's load callback they pass the MAX banner directly. A test should open an earned dialog and check that its ad_layout child is a MaxAdView. It should then check that a later dialog receives a fresh banner, including one that finishes loading while the dialog is already open.